The list adapters name the same things differently. The clicked view's tag map is called mm, and the two date formatters in timeTOString have names like formatter/formatto, format1/format2, sdf/sdf1 or format23. These names say nothing about what they hold, so the near-identical code is hard to read and compare. The names should be descriptive and the same in every adapter, with behaviour left exactly as it is.

In this adapter, the click listener casts v.getTag() to a map called mm, then reads its "type" and "data" entries. timeTOString builds formatter for the "yyyy-MM-dd HH:mm:ss" input and formatto for the two-digit "MM" month. If parsing fails, the date stays at the current time. The month string is stored in tt and compared with == against "10", "11" and "12". A freshly formatted string is never the same object as those literals, so the "M-dd HH:mm" output pattern is always chosen. The logic does not change. Only the names are obscure. I use tagMap for the tag map, inputFormat and monthFormat for the two formatters, and month for the extracted month, and I apply the same names in the sibling adapters so their copies of this code read alike.

This is purely a local rename. Every expression, branch and exception path stays as it is, so output and click dispatch do not change. I could pull timeTOString into a shared helper, since the copies are nearly identical, but that changes structure and is a separate step. Consistent names first make the copies easy to compare. Other files use the same pattern, such as mmm in CommendAdapter and the tag map in ReplaceYiXAdapter's getView, so those need the same names too. A test should check that timeTOString returns the same string as before for a valid timestamp and for one that does not parse, and that a click still dispatches by "type".